The search results row and the "references copied" toast on the Bible search screen can't be reached from tests or from other code in the same module, because they are private to their file. They should be usable module-wide, without changing how they behave or appear, so they can be exercised directly.

ResultRow renders one search hit, given the verse, whether it is selected and whether selection mode is active. FoundCountCopyToast places a message built from bible_search_references_copied next to the found-count bounds, using FoundCountCopyToastPositionProvider. Both are private, so a UI test that wants to render a single row, or check the toast text and anchoring, has to go through the whole ResultsPane. The same kind of narrow visibility change is going into other files, where helpers move from private to internal.

Internal is the least I can widen them. It opens them to the module's tests without adding to the public API, and I have no reason to make them public. Only the visibility changes; signatures and bodies stay as they are. ResultRow keeps its ExperimentalFoundationApi opt-in. A test should render ResultRow in its selected and unselected states, and should check that the toast shows the references text at the anchor it is given.